The tutorial home screen no longer fits the list page base it extends or the loader mechanism it now relies on. Its callback methods still follow the old custom loader interface, so its overrides do not line up with what the base and the platform loader callbacks expect. Also, inside this fragment the caller entries are not clearly the app's own saved-caller type, so contact rows may not be built, bound or recognised when tapped. The screen should build again, load address-book callers through the standard loader, list them, and open caller settings when a contact row is tapped.

Today the fragment implements the project's own DataLoaderManager.Callbacks. It overrides createLoader returning a PageLoader, onReset and restoreState, and its loader hooks use DataLoader for onCreateLoader and onLoadFinished. The list page base it extends now expects a request-style hook and restoreData, and contacts come through a fragment loader. So these @Override annotations no longer match anything, and the class probably does not compile. I need the platform shape: LoaderManager.LoaderCallbacks, with onCreateLoader returning a Loader, onLoadFinished taking a Loader, and onLoaderReset in place of onReset. On the base side, createLoader becomes createRequest returning ImageRequest, and restoreState becomes restoreData. Those stay intentionally blank and return null, as they do now.

The subtler problem is SavedState. This class is a Fragment subclass, and Fragment declares its own nested SavedState. An inherited member type probably shadows a single-type import of the same simple name, so the bare SavedState in bindData, onLoadFinished and the click handler likely resolves to Fragment.SavedState. The cast to a list of them, the constructor call with name, number, 0 and 1, and the instanceof check in the click handler would then all target the wrong type. CallerSection holds com.altarel.mobile.android.rbtplus.ui.SavedState, so tapped rows would never match and caller settings would not open. Java has no import aliasing, and renaming the app class would ripple through other code. The least intrusive fix is to spell out the fully qualified name at each use in this file. It is verbose, but it cannot be misread.

Behaviour should otherwise stay put. Only loader id 888 is handled, creating ContactPhotoLoader2. The comment says other ids leave the loaded flag alone, and that should still hold. Each contact still becomes a saved caller with the fixed values 0 and 1. The all-callers button still goes to DefaultSettingsActivity, and any other row does nothing. bindData still skips the caller section when none was added.

Besides the signatures, the imports have to change. LoaderManager, Loader and ImageRequest come in, and the DataLoader-side types go out. Whether LoaderManager should be the framework or the support-library version still needs a look, and it must match what ContactPhotoLoader2 extends. I also need to check that ContactPhotoLoader2 is actually a Loader of a contact list now, or the return type of onCreateLoader won't fit. The raw LoaderCallbacks and Loader types are what the existing code implies, and they keep the unchecked cast in onLoadFinished.

A test should check three things. A delivered contact list for id 888 becomes caller rows in the caller section. A load with another id leaves the page unloaded. Tapping a contact row builds the CallerSettingsActivity intent with that caller, which shows the instanceof check resolves to the app's type rather than the fragment's nested one.